Reading the current app language means going through a nested holder, `UserSession.AppState.getLanguage()`, or a static import of `AppState`. That is awkward and scattered across many screens and adapters. Callers should read the language directly from `UserSession`, so every caller uses one consistent entry point.

In `BirthdayPickerListener.onDateSet` the picked date is formatted twice. The display string uses a locale built from `UserSession.AppState.getLanguage()`, and the server string uses `Locale.ENGLISH`. Other callers do the same thing. Some reach through `UserSession.AppState`, and `DatePickListener` statically imports `AppState`. I want every caller to call `getLanguage()` directly on `UserSession`. That probably means exposing it as a static on `UserSession` itself and dropping or collapsing the nested holder, which I still need to check in the session class. I prefer that to keeping `AppState` with a forwarding alias, because leaving both paths invites the same drift again.

This is a pure access-path change, so behaviour must stay identical. The English server format is untouched. The adapters keep their "en"/"ar" branches and the first-matching-translation loops. Every remaining reference, including the static import, has to move, or the build breaks. A test should pin down that with the language set to "ar" the displayed date uses the Arabic locale, while the saved value stays English "yyyy-MM-dd".